Several adapters' view-type mappers return the bare number 1110 for anything that is not an article, and one uses 564 for section headers. These unexplained literals are repeated across many screens. They should be replaced by shared, named values so that every screen agrees on them and readers can tell what they mean.

In this fragment, getViewType returns 0 for a SectionDetailVo, the item's own type for an AbstractVo, and 1110 for anything else. The comment says no layout is registered for 1110. The same 1110 fallback is copied into many other typers: the focus, other, billboard, user-info, abstract and hot screens. BillBoardFragment also hard-codes 564 both as its header type and in its typer. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll put them in a ViewType holder in the state package, next to StateType and AnimationType, with FOOTER for the fallback and TITLE for the header.

The 0 returned here for SectionDetailVo stays a literal. It probably needs its own look, since BillBoardFragment uses 564 for the same kind of item. The numeric values must stay exactly as they are now, so that registered layouts and the types set in translate still match. A test should check that a non-AbstractVo item still maps to the same value as before and that AbstractVo items still return their own type.